The getInstance method in AisinoInvoiceCallbackServiceClient keeps throwaway local variables: one holds the client app name and another holds the factory result before the cast. Tidy the method so it reads more directly. Behaviour must stay exactly the same.

Right now getInstance stores "aisino-callback-client" in a local, clientAppName, that is used only once, by profile.setClientAppName. It also puts factory.getObject() into an Object o just to cast and return it on the next line. Neither variable does anything. The sibling calls, setServiceName("myyhdInvoiceService") and setServiceVersion("0.1-dev"), already pass literals inline. Inlining both locals makes the method consistent with them. I could lift the app name into a class constant, but with a single use and the other profile values inline, that would be the odd one out.

The behaviour stays identical. Same literal, same order of profile setup, and the cast of getObject's result is simply inlined. The surrounding catch of Exception, which prints the stack trace, stays as it is. Nothing outside this method needs to change. A test only has to confirm that getInstance still builds the profile with the same app name and returns the factory's object cast to MyyhdInvoiceService.